A control panel screen is being built with entries for clock settings, picking an image from the gallery, and a sticker studio. The app's string table has no labels for these yet. Each label needs both Turkish and English text so the panel follows the chosen language like the rest of the UI.

AppStrings holds a map from string keys to pairs of Turkish and English text. The Turkish text uses \u escapes for characters like ı, ü, ş and ö. Entries sit in commented groups, such as the screen cycle group and the "Settings screen" group. There are no keys for the new control panel, so the UI code would either fail to find a label or fall back to hardcoded text that ignores the language setting.

I'll add a "Control panel" group after the screen cycle entries with four keys: control_panel, clock_settings, gallery_pick and sticker_studio. I'll escape the Turkish characters the same way the existing entries do, for example \u0131 in "Ayarları" and \u00fc in "Stüdyosu". Grouping them keeps this in line with how the map is organised. The screens that use these keys still need a check that they pass exactly these names. A small test should confirm each new key gives the right Turkish and English text.